Several mode fields start from bare integer literals even though named constants for those values already exist in the same class. Examples are the after-preview effect in NativeCameraLevel9Start and in its nested CloseCamera, and the native processing mode. A reader can't tell which mode is the default without cross-referencing numbers. The defaults should say which named mode they mean, with no change in behaviour.

Right now afterPreviewFx in NativeCameraLevel9Start starts at 0 and NativeMode starts at 1. The nested CloseCamera class has its own afterPreviewFx, which also starts at 0. Each class already declares matching constants: AFxNormal is 0 in CloseCamera, Native_Normal is 1, and the outer class has an AFx family too. The literals are simply the normal modes spelled as numbers. I'll write each initializer against the constant of the class that owns the field. That means NativeCameraLevel9Start.AFxNormal for the outer field, NativeCameraLevel9Start.Native_Normal for NativeMode, and CloseCamera.AFxNormal for the inner field. That way each default follows its own class's definition if the two sets ever drift apart.

Before relying on this, I still need to check that the outer AFxNormal is 0. All of these are static final compile-time constants, so forward references in the initializers are fine.

Draw_Preview.setPaint gets the same treatment: its 0/1 checks become Xfermode_TARGET and Xfermode_AVOID, and its comment is updated to match. A test should confirm that the startup values equal the named normal modes and that setPaint still picks TARGET and AVOID as before.